The home tab misbehaves after its view is rebuilt, for example when I switch to the exchange tab and press back. The news list can return with repeated rows, or start from whatever page I had scrolled to, and further paging then goes wrong. Choosing a new area also reloads from the current page instead of the first. Pull-to-refresh empties the data but leaves the old rows on screen where they can still be scrolled or tapped. The "turn on location" prompt never appears when location is off. The home tab should always show a clean first page and page on from there.

Right now getData() registers its observers on getNewsLiveData() and getLastLiveData() with the fragment itself as the owner. The fragment instance survives a tab switch while its view is torn down and rebuilt, so every trip back to the home tab adds one more observer bound to a lifecycle that is still alive. Each of them writes into mNews and the adapter, and LiveData hands the last cached response straight to the new one. That explains the doubled rows. Using getViewLifecycleOwner() ties each observer to the view that owns the RecyclerView, so the old ones go away along with the old view.

The second cause is the request itself. Both getData() and onUpdataLocation() build NewsRequest with the page field, and the observer overwrites page with newsResponse.getPage() on every answer. After one scroll-load, a rebuilt view or a new area asks for page 2 and shows that as if it were the start. The refresh listener already resets page to 1 before its call, so I would rather not reset the shared counter in these places too. Asking explicitly for page 1 in both calls is clearer, and the observer's existing page-1 clear, which the refresh comment relies on, then gives a fresh list. I also need to update the javadoc on onUpdataLocation, because it currently says it loads the current value of page.

In the refresh listener, mNews.clear() runs without notifying the adapter. Until the answer comes back, the RecyclerView still believes it has the old item count, so a scroll or tap can reach positions that no longer exist, and an answer that brings nothing leaves those stale rows in place. Calling notifyDataSetChanged() right after the clear fixes that. The location check has two faults of its own. The dialog is only built with create(), so it is never displayed; it needs show(). The permission is passed as a hand-written "android.permission-group.LOCATION" string, and I would switch to the library's PermissionConstants.LOCATION so the check uses the form the utility defines.

The notice list fragment has the same structure: a lifecycle-bound observer, an append-only list, and a clear on refresh with no notify. It should get the matching treatment, which means clearing on a page-1 answer, resetting page when the view is rebuilt, and switching to the view owner. The activity detail fragment's loadData call probably also needs a look while I am testing these screens.

For tests, I want the home test to assert that the location dialog is actually showing with its "请在设置中打开定位" text. A second test should scroll to load the next page, switch to the exchange tab, press back, and then check that the rebuilt list holds only the first page once, with row 0 reachable and a further scroll loading more. A third should cover a refresh that returns nothing and leaves no old rows to scroll or tap.